In the Lucky Haunter risk game, if a server request fails with a StringCodeException (choosing a card, starting a new risk round, or the risk response handlers), the screen stays locked and ignores further input. A failed request should leave the game responsive so the player can try again.

The risk screen uses an action_time flag to block input while a request or animation is in progress. In the request paths, such as requestRiskGreater and requestInitRiskGreater, and in the handlers that call showChoiceCard or reset game_over, every StringCodeException is only logged. Whatever code later clears action_time probably runs only on the success path. So after one failed call the flag stays set, and the screen ignores taps until it is reopened.

The smallest fix is to clear action_time in each of those catch blocks, next to Log.log. I keep the existing catch structure rather than moving to a shared finally block. A finally would clear the flag on success too, while a response or animation is still pending, which would let the player act twice. In the init path, game_card_closed is still set to false after the catch, as now.

A test should force each call to throw and check that the next tap is accepted, and that a successful request still blocks input until its response arrives.